The sheet's accessibility semantics lambda in LambdaDispatcher reads the draggable state awkwardly. It casts currentValue to a snapshot wrapper and unwraps it, and it probes the anchors' internal position map. That ties the code to how the state stores its values rather than to its public surface. I want the dismiss, expand and collapse semantics actions to behave as they do now, but read through the draggable state's plain accessors.

Right now the semantics branch takes sheetState.draggableState and casts currentValue to SnapshotValue to get its .value. It does this twice: once to check the sheet isn't Hidden before adding dismiss, and again to compare against HalfExpanded. In the else branch it calls anchors() and looks up positions.containsKey(halfExpanded) to decide whether to offer collapse. Both rely on the internal representation. If currentValue is already the anchor value, the cast is wrong and could fail at runtime. I'll compare currentValue directly, read anchors as a property, and ask it hasAnchorFor(halfExpanded) instead of reaching into its map. That also lets the SnapshotValue import go. A nearby DispatchLambda change in another file does the same kind of cleanup, replacing setValue with .value assignment, so this seems to be the direction. I'm keeping everything else as it is.

A test should pin down the semantics for each state. Hidden gives no actions. HalfExpanded gives dismiss and expand. Expanded with a half-expanded anchor gives dismiss and collapse. Expanded without that anchor gives only dismiss.